Checking out a product in the store ends at a dead end. After the delivery address and pincode pass, pressing check-out only writes a log line that store payments are not part of this build. No payment is taken and no order is placed.

The check-out should open the same payment sheet the other paid screens use, for the order's total. If the payment goes through, the order is submitted with its delivery details and chosen options, and the store screen closes. If it does not, the user sees that the payment was not completed and nothing is ordered.

Today `ProductCheckoutFragment.startPayment(id, amount, email, phoneNumber, activity)` only calls `Timber.i` to say payment for the product is not part of this build yet. The fragment already validates the form and checks the pincode against `get/verify_pincode` before it gets there, so the address part works. The flow simply stops where money should change hands. The purchase endpoint is never reached, and neither is `submit_order`.

The host activity is a `CustomAppCompatActivity`, and it already owns the bottom payment sheet through `showBottomPaymentDialog`. That sheet has the razorpay and paytm rows, and after a purchase it can run a callback through `setOnPurchased`. I don't want the fragment to build a second payment path. It should cast its activity to the host, open the sheet with the product id, the store's item type (5, which I'll keep in a named constant), the product title and the amount, and register a callback that posts the order. That keeps one place that talks to `createorderv2` and `purchaseapiv5`. `NoteActivity` gets the same wiring with item type 2, and its empty `checkResult` override goes. `PDFNotesDynamicActivity` keeps its stub but gets a clearer log message, since that screen does not offer payment.

Posting the order gathers everything `postOrder` on the API needs. That means the purchase id, the user id, and the product id as a string, plus email, phone, city, landmark and the state spinner's selected item. It also needs address, pincode, and the colour, size and quantity from the fragment's arguments, then the second phone, care-of and post office. An empty second phone goes as null so it is left out of the form body rather than sent blank. The response toast shows the server's message either way. The fragment calls `kill()` to close the store only when the status is 200, so a failed submit leaves the user on the form. A network failure in `onFailure` should not close anything either.

The unpaid path matters as much as the paid one. When the user backs out of or fails the payment, the sheet's own failure dialog should say "The payment was not completed". The purchase endpoint and `submit_order` must both stay untouched, and the user must be able to press check-out again.

In the store test I'll fill the form, then loop over unpaid and then paid, with `PaymentGatewayStandIn.setPaid` toggled each round. Each round notes the latest dialog, clicks check-out, waits for a new showing sheet, and clicks the razorpay row. On the unpaid round it checks the failure message and that neither endpoint was hit. After the paid round it waits for the activity to finish. It then asserts that the purchase body ends with `&itemtype=5&amount=290` and that the `submit_order` body is exact: state is "Andhra Pradesh", landmark and care_of are empty, and the phone2 field is absent. An `@After` resets the gateway to unpaid so the paid state cannot leak into other tests. The notes test covers the same unpaid case for a locked note: `createorderv2` carries `itemtype=2` and nothing is purchased.

One existing test needs loosening. `TestSeriesPurchaseTest` pinned the paytm transaction id to `paytm_4_1`. With several purchases possibly running in one test process, the numeric suffix is probably no longer stable. I'll match it with a pattern on the digits and keep the rest of the body exact.